On the holder level screen, when the first request fails, onFail does nothing, so the user gets no feedback. The user-info request can also report success with no payload, and the screen then crashes reading the avatar and nickname. Failures should show their message, and an empty response should not crash the screen.

HolderLevelActivity makes two network calls. The first has an onFail(int code, String msg) callback with an empty body, so the error message the server or client sends back is dropped and the user sees nothing. The fix is simply to call showToast(msg), which passes on the message the callback already has. That is the simplest way to tell the user something went wrong, and it keeps the screen's current state as it is.

The UserInfo callback checks only data.isSucc() and then uses data.data right away. It passes it to AccountManger.getInstance().setUserInfo and reads head_img and user_nickname. If the response is a success but has a null payload, this throws. I'll add a data.data != null check to the same condition, so in that case nothing is stored and the avatar and name are left unchanged. A test should cover a success response with null data (no crash, views unchanged) and a failure from the first request (a toast with msg appears).